The main screen writes a word's meaning straight into the script string it runs on the results page. A definition that a user adds with a line break or a percent sign in it breaks the page, because neither character survives that trip. The recent-words strip has a related display fault: a row that was shown bold at the larger size stays bold when it is reused for another word. Both should be fixed. The main screen tests should check the escaped page text and the plain styling of a reused row, so the faults cannot return unnoticed.

Today, once the page finishes loading, MainActivity calls loadUrl with "javascript:replace(\"container\", \"" + meaning + "\")" and puts the meaning in unchanged. The only escaping is the \" that WordDatabase already adds for double quotes. A raw newline ends the script string literal early. A percent sign in a javascript: URL gets percent-decoded before the script runs, so "100% effort" is corrupted or makes the URL invalid. MeaningPopUpActivity already has escapeJsString, and the popup's test already expects its output, with < as \u003c and ' as \'. I'll reuse that helper on the main screen. I have to turn WordDatabase's \" back into a plain quote first, or the backslash gets escaped a second time. Reusing the popup's escaping is better than writing a second encoder, because both screens then produce the same text and the tests can share one expectation.

That choice changes what the main screen tests see. Every assertion in MainScreenTest that looks for the literal "<div class='wd'>word</div>" will stop matching once the heading comes out escaped. The same happens in FloatingWidgetTest and WordOfTheDayTest. I'd rather not copy the escaped form into each test. A single shared heading builder, probably on the common test base, keeps the suggestion, recent-tap, fling and bridge-tap assertions readable. It also makes them agree with the popup test. The startsWith check on the search result keeps its "javascript:replace(\"container\", \"" prefix and then takes the escaped heading. The synonyms check has to move to the escaped form too: "\\u003cb\\u003esynonyms\\u003c/b\\u003e : glad, joyful, cheerful".

For the actual fault, the test needs a definition that contains both troublesome characters. I'll add the word through WordDatabase.addWord: "zest", a noun with the meaning "keen enjoyment\nof 100% effort". Then I'll search for it and assert that the page contains "keen enjoyment\\nof 100\\u0025 effort". That pins the newline as an escaped \n and the percent as \u0025. It also shows that ordinary text next to them passes through untouched. I'll put it at the end of the existing search test so it reuses the same screen setup, and the floating widget test gets the same case.

In RecentWordAdapter, onBindViewHolder bolds the first row at 16sp when highlightCurrent is off. It never resets anything for other rows, so a recycled bold holder keeps its style. I'll reset each bind to Typeface.DEFAULT at 14sp first and then apply the bold branch. That is simpler than adding an else to every branch, and it matches the layout's 14sp. To test it, I'll take the holder at position 0 and check it is bold showing "tree". Then I'll rebind that same holder to position 1 through the adapter and check that it shows "river", has NORMAL style, and has a text size of 14 times scaledDensity. The size is a float, so I'll compare it within a small tolerance.

There are smaller fixes in the same area. The progress bar should hide even when no meaning is found, not only when one is. The Cursor from getRecentTop should be closed after counting it in both places it is used. The text-to-speech engine should be shut down in onDestroy. These are cleanup rather than behaviour the current tests observe. I'll check that the existing unknown-word toast path still passes with the progress bar change.

What the tests need to pin down: the escaped heading and synonym markup on every main screen path that shows a meaning, escaped newline and percent for a definition the user added, and a recycled row that comes back plain at 14sp. The recent tap should still record "river" as the top recent word, and that existing check stays.